The main screen's contract between activity and presenter uses names that say the wrong thing. loadUserInfo runs the upgrade check, joinLiveRoom submits a call rating, setMicEnabled updates a confirm status, and hideProgress queues an empty-ads popup. One doc comment also claims two calls form a balanced subscribe/unsubscribe pair when they do unrelated work. Anyone reading the activity is misled about what each step does. Each presenter and view method should be named for what it actually does, with no change in behaviour.

Right now most MainPresenter and MainView method names in the contract don't match their bodies. loadUserInfo calls mApi.checkUpgrade. checkUpgrade registers the Netty RN observable. joinLiveRoom posts callId, isAnonymous and starNum for a call score and then calls showEmpty on success. checkReconnect is really the Netty login using the TokenCache headers. setMicEnabled writes the confirm flag. loadConfirmMember fetches ads and calls hideProgress when that fails. On the view side, showMessage opens a web URL and showError shows the event dialog. The subscribeEvents/unsubscribeEvents doc says to call them as a balanced pair, but the activity calls one on login and the other from an event-image click. That comment is wrong, so it has to go.

I'm renaming rather than moving bodies around. The bodies are fine; only the labels are wrong. The tricky part is that some old names get reused for different methods: checkUpgrade becomes the real upgrade check, and checkReconnect takes over what subscribeEvents did. Because of that, the contract, MainPresenter and MainActivity all have to change together. A partial rename could still compile and quietly call the wrong thing. Any other caller of checkUpgrade, checkReconnect or the retired names needs a look, for example whatever checkUpgradeOnStart calls. Those callers would now reach different behaviour.

For verification, the key point is that behaviour doesn't move. A presenter test should check that submitCallScore reports showCallScoreSubmitted on success and onResponseError otherwise. It should also check that loadAds calls showNoAds on both a failed response and an error, and that updateConfirmStatus sends an empty body until a confirm member has been loaded.